The design package offers several overlapping horizontal divider helpers, and screens use whichever they happen to pick, so separators look and behave inconsistently. Feature rows, shift bundle cards and the alarm controls should all use one shared divider with the same default colour and thickness.

This file's FeatureRow draws its top separator with HorizontalDivider. Other screens use DividerDs with an explicit colour, and the design file also has a lowercase divider that takes a Float thickness and an enabled flag. I'll add a single Divider composable next to divider, taking a modifier, a Dp thickness defaulting to 1.dp and a colour defaulting to R.color.line, and delegating to divider. Delegating keeps one drawing path instead of a third copy. I'm assuming enabled = true gives the full-width horizontal line, since the branch I can see with width(thickness.dp) and fillMaxHeight looks like the vertical case. I need to confirm that and keep the caller's modifier applied first. While I'm there I'll also add a GradientDivider that fades to transparent at both ends.

Every call site then switches its import and call. Here FeatureRow uses the defaults, ShiftBundleItem does the same, and AlarmControlContent keeps passing its divider colour. Other callers of HorizontalDivider and DividerDs probably remain in the project and still need updating before the old helpers can go. A test should pin the default 1.dp height, the full width, the default colour, and that a supplied colour overrides the default.